AttributesTracker and the other feature trackers that wrap Tracker can't be supplied by the dependency injection graph today. Every consumer has to build them by hand with a Tracker. They should be injectable so screens and presenters can just ask for them.

AttributesTracker takes a single Tracker through a plain primary constructor, so the DI framework has no way to construct it. Whoever needs it must either call the constructor with a Tracker or add a provider method somewhere. The same holds for the sibling trackers: EarningsTracker, ErrorTracker, LocationTracker, WorkExperienceFormTracker and the rest. Annotating the constructor with javax.inject.Inject lets the graph build the class from the Tracker binding it probably already has. I prefer that to writing one provider method per tracker, which would duplicate the constructor for no gain. WorkExperienceFormTracker keeps its internal constructor, with the annotation placed before the visibility modifier.

The event behaviour stays as it is. Only construction changes. Any existing hand-written providers or manual instantiations for these classes still need a look, since they may now be redundant or lead to duplicate bindings. A test should check that the graph can resolve these trackers, and that existing tracking tests still pass when constructing them directly with a fake Tracker.